DialogGiftWarning, the gift-sending warning dialog, no longer compiles against BaseDialog. It overrides animation, gravity, horizontal padding and root view as Kotlin properties, but the base class now probably declares these as getter methods. It should build again and behave exactly as before.

Right now DialogGiftWarning overrides animation, gravity, paddingHorizontal and rootView as Kotlin vals with custom getters. They return R.style.animation_fade, Gravity.CENTER and the dp_32 dimension in pixels. The rootView getter inflates a new DialogSendGiftWarningBinding and stores it in binding. BaseDialog probably now exposes these as plain methods such as getAnimation() and getRootView(), likely from Java. Kotlin can't override those with properties, so each one has to become an explicit override fun. Beyond that I'm not trying to rework the dialog, so each override keeps returning the same value.

The subtle case is getRootView. Every call inflates a fresh binding and replaces the field, and initViewAndData relies on the last inflated one. I'm keeping that side effect exactly and rewording the comment to say "call" instead of "read". Other BaseDialog subclasses probably need the same conversion and still need a look. A test should check that the dialog shows centred with the fade animation and dp_32 horizontal padding. It should also check that tipText lands in the visible binding.